The parameter names of `calculateBmi` contradict what the method actually computes. The first argument is treated as height in centimetres and the second as weight in kilograms, but they are labelled the other way round, and so is the explanatory comment. Anyone reading the signature will pass values in the wrong order. Fix the naming so it matches the real behaviour, without changing any result for existing callers.

Today `calculateBmi(_weight, _height)` parses both strings and then divides `_tmpHeight` by the square of `_tmpWeight / 100`. `_tmpHeight` comes from the second argument and `_tmpWeight` from the first. So the first argument is really used as height in centimetres and the second as weight. That arithmetic is correct for BMI and agrees with the Javadoc (height passed in centimetres). Only the labels are wrong. The guard, `_tmpHeight > 0 && _tmpWeight > 10`, and the inline comment describing it carry the same mix-up: the value required to be above 10 is actually the height.

I could swap the arithmetic to fit the names. That would silently change results for every caller that passes height first, so I'll rename instead. The signature becomes `(_height, _weight)`. Each local is parsed from the matching parameter, and the condition, division and comment are written in terms of those corrected names. Positional behaviour stays identical, so callers need no edits, though a quick look at them for any reliance on the old names is worthwhile.

A test should pin the current semantics. With height first and weight second, the result should be weight / (height/100)² rounded half-up to two decimals. Empty input should return "". A weight of 0 or a height of 10 or less should also return "".